On the edit-profile screen (and the complete-info screen), the avatar picker lets users pick videos, not just images. Tapping the profession row before the career list has loaded can crash because the wheel picker is null. A failed profile submit gives the user no feedback. The avatar picker should offer images only, the profession row should handle the not-yet-loaded case gracefully, and a failed submit should tell the user.

Three problems sit in EditUserInfoActivity. The ll_head click opens Matisse with MimeType.ofAll(), so videos show up in the avatar picker even though only a picture makes sense there. Switching to MimeType.ofImage() is the direct fix, and CompleteInfoActivity builds the same chooser, so it needs the same change. For ll_vocation, the code calls wheelPickerFour.show when mUser.profession is empty, but wheelPickerFour is probably built only after the career data comes back. If the user taps early, it is null. Disabling the row until load finishes would need more state. Instead, when the picker is null I call getCareer() again, show an XZToast saying the career list is loading, and return.

In the submit thread's catch block, the code only sends 69907, which probably just dismisses the loading state. I will also send message 11115 through Common.sendMsg with R.string.commit_data_error so the user sees the failure. The handler case for 11115 still needs a check that it displays the string it is given. Tests should cover tapping profession before career data arrives (no crash, data re-requested), and a forced exception during commit showing the error message.